The area layer manager depends on two small in-house helpers: a hex colour parser and a map-bounds utility. Both duplicate things the platform or a simple extension can already do. We want the zone-drawing code to drop these bespoke wrappers and use the standard colour parsing and an idiomatic bounds check. Polygon drawing and styling must not change.

Right now `AreaLayerManager` imports `app.util.HexColorParser` to turn zone border colours into ints, and `app.util.MapBoundsUtils.boundsContainsAny(visibleBounds, geometry.coordinates)` to decide whether a polygon has any point in view. A polygon is drawn only if that check passes and `alreadyDrawn` is false. The logger is imported as `logging.AppLogger`. I want to retire these helpers. The least disruptive way is to alias the imports rather than rename every call site. I import `android.graphics.Color as HexColorParser`, so the existing `HexColorParser.parseColor(zone.polygonsBorderColor)` calls keep compiling against the platform method. I alias `app.logging.Logger3` as `AppLogger` in the same way.

For the bounds check I call an extension, `visibleBounds.containsAny(...)`, which reads better than the static utility. I still need to confirm that `app.util.containsAny` exists and matches the old semantics: true when at least one coordinate falls inside the bounds. I also need to check that `Logger3` exposes the same methods as the old logger. `Color.parseColor` throws `IllegalArgumentException` on malformed strings. The existing try block around `strokeColor` probably still handles that, but I should verify what it catches. A test should pin down that `containsAny` returns false for empty lists and for all-outside points, and true when a single point is inside.